The private helper in HttpClient that opens an HttpURLConnection is named openConnection2. The trailing "2" suggests an alternate version where there is none, which makes the download code harder to read. Give it a plain descriptive name, with no change in behaviour.

HttpClient has a private static helper, openConnection2, that takes a Bundle, an HTTP method, a URL and a Context and returns an HttpURLConnection. It is a setup step that also handles the request body, since it declares postData itself. Inside the download loop, which tries at most four times (while retry is below 4), each attempt calls it to get a fresh connection. When writing to a file, the loop then resumes from the length of the temp file. The "2" suffix is unclear. Since this is the only connection opener in the class, I want the name to say what the method does: openConnection.

This is a rename only, so the signature, its body and the retry and resume logic stay as they are. The method is private static, so the only caller to update should be the one in the retry loop. I'll still search the file for any other reference to openConnection2, and for an existing openConnection overload that could clash, before building. I'll realign the wrapped parameter line. There is no new behaviour to test, so a successful compile and the existing download tests should be enough.